Several places in the app configure Lottie animations with bare numbers for repeat count and repeat mode, so readers have to rely on nearby comments to know that -1 means loop forever. These calls should use the library's named constants instead, so their intent is clear and stays correct if the library's values change.

In GpsCheckInCallback, the failure dialog's LottieAnimationView is set up with setRepeatCount(-1) and then started with playAnimation(). The comment just above that call already says -1 loops indefinitely. That is exactly what LottieDrawable.INFINITE means, so I can use the constant from the library's own API and add the import for LottieDrawable. Behaviour does not change: the value is the same, and the listeners and call order stay as they are. The same literal shows up across the app, in CheckInFragment, SlaveDetailFragment, ScratchCardDialog2, LoadingDialog and UpgradeInfoDialog, and the last two also pass setRepeatMode(1). I am switching all of these together, using LottieDrawable.RESTART for the mode, so the codebase stays consistent.

A private constant or a helper in CommonUtils would also work. I prefer the library constant because any Lottie user already knows it and it adds nothing new to maintain. The comment above the call mentions -1, so it now reads a little stale and is worth tidying. No test is really needed beyond checking that the code compiles and that the animation still loops.